Signing in with QQ or Weibo stores the account under the wrong platform. QQ sign-ins come back as platform 1 with the QQ openid as the open id. Weibo sign-ins come back as platform 2 with the Weibo uid. The rest of the app and the backend treat 1 as Weibo and 2 as QQ. As a result, settings name the wrong platform, the log-in list marks the wrong icon after a log-out, a restart's log-in with the kept token can fail, and the chat password is built from the wrong id. Each platform's answer should carry the log-in type the app stores it as.

Today AuthHelper's QQ listener builds an AuthRequest with setPlatform(1) and setOpenId(openid). The Weibo listener uses setPlatform(2) and setUid(token uid). The class comment says the same. The companion tests expect the other mapping. The backend keeps a QQ user's id in openId2 and a Weibo user's in openId1. Settings show QQ空间 or @新浪微博 from the stored type. Because the two numbers are crossed, anything keyed off the stored log-in type picks the other platform. I could remap the types wherever they are read. But the request codes TYPE_QQ = 1 and so on are the screen's codes, not the stored types, and the stored type is what everything downstream trusts. So the fix belongs at the point where the request is built.

I swap the numbers: QQ becomes platform 2, with its openid in the uid field, and Weibo becomes platform 1, with its uid in the open-id field. That also swaps which setter each one uses. The backend probably reads the id from the field its platform expects, and that still needs a check on the request-building side. WeChat (5) and one-key (8) stay as they are. I update the class comment to match.

Tests should pin down these points. A QQ user is found by openId2 and a Weibo user by openId1. Each can start again with the kept token, and the XMPP password then follows from the right id. Settings name the right platform, and after a log-out the list marks that platform's icon, which signs the same user back in.